The zoom-in and zoom-out actions on the candlestick canvas change how many candles are visible, but the chart does not follow. The view is not pinned to the newest candles, and the price scale stays the same as before the zoom. The scroll wheel already keeps the latest candles at the right edge. The button and keyboard zoom should behave the same way: the newest candles stay in view and the vertical range fits whatever is now shown. Until that happens, zooming from the toolbar leaves the chart misaligned and scaled wrongly.

Today `zoomIn` in `CandlestickChartCanvas` sets `visibleCandles` to `Math.max(20, visibleCandles - 10)` and `zoomOut` sets it to `Math.min(candles.size(), visibleCandles + 10)`. Both then call `redraw()` and do nothing else. Neither touches `startIndex` or `minPrice`/`maxPrice`, so the drawn window still starts where it did before. Zooming in cuts candles from the right, which are the newest ones. Zooming out runs past the end of the data, and the price range still describes the old window.

The fix is to anchor the window to the newest candle after each zoom step. That means setting `startIndex` to `Math.max(0, candles.size() - visibleCandles)` and then calling `recalculatePriceRange()` before `redraw()`. An alternative is to keep `startIndex` and only grow or shrink to the right, or to zoom around the centre. Anchoring to the end matches what the wheel appears to do, and traders expect the live edge to stay in view. I'll write the update inline in both methods rather than add a new helper, since it is only a few lines.

For edge cases, an empty candle list needs a guard. Otherwise `recalculatePriceRange` would run on no data, so both updates go inside `if (!candles.isEmpty())`. The `Math.max(0, …)` covers the case where `visibleCandles` ends up larger than the list, for example after data shrinks. When zooming out is already capped at `candles.size()`, the start index simply goes to 0. The 20-candle floor on zoom-in stays as it is.

The test should use 500 rising closes on an 800×600 canvas, which gives 100 visible candles starting at 400. It should fire a synthetic wheel `ScrollEvent` with a negative deltaY so the wheel and button paths are exercised together, and check that `startIndex` is 395. Then `zoomOut` should give 385, and `zoomIn` should bring it back to 395. Because the closes rise steadily, zooming in should raise `minPrice` above the wider window's value. That pins down that the price range is recalculated and not left stale. The test reads the private fields through the existing `StandIn.privateField` helper.